The settings writer classes, such as the one that sets the first-run recording flag, declare their continuation parameters and return types with an unclear internal type, tc.e_2, instead of the standard Kotlin Continuation. That makes their signatures hard to read, and it makes them awkward to call from code that works with ordinary coroutine types. These signatures should use kotlin.coroutines.Continuation throughout, with no change in behaviour.

Right now SetFirstRunSetRecordingSettings takes a tc.e_2 in its constructor. Its p override takes and returns tc.e_2, and j casts the incoming continuation to tc.e_2 before it calls p and then r(Unit). The class holds the $enabled flag, and p makes a fresh copy with the writer in L$0. None of that logic needs to change. The only problem is the opaque type name in the signatures. I'll import kotlin.coroutines.Continuation and use it in the constructor, in p's parameter and return type, and in the cast in j.

The main risk is the base class, vc.i_2. If its p signature or constructor still uses tc.e_2, these overrides won't match. So I need to check that vc.i_2 and tc.e_2 line up with Continuation, or update them at the same time. I'm doing the same thing to the sibling writers (SetUuidSetting, SetRunCount, SetAppTheme, SetRecordingEnabled, SetPasscode, SetCleanStorageInterval), and the call sites that build these classes probably need a look too. A test should check that invoking the writer still gives p a fresh instance with the writer in L$0 and that $enabled is carried into the copy. It should also confirm that it compiles against Continuation callers.